The versatility card misbehaves in three ways. First, it crashes or fails to inflate when built through any constructor other than the one that takes an Activity, such as inflating it from XML, because it expects an Activity and a click guard to already exist. Second, tapping share on an item with an empty target id crashes the app. Third, when an item's onlooker status is 3, the stale success/fail label stays visible. The card should work whichever way it is constructed, ignore share taps on such items, and hide the label for status 3.

Today `init()` inflates with `LayoutInflater.from(activity)`. A comment says only the Activity constructor assigns that field before `init` runs, and `fastClickAvoider` is likewise created only in that constructor. If the view comes from another constructor, for example one inflated from XML that probably calls `init()` too, `activity` is null and inflation fails. Even if inflation succeeded, every click handler would dereference a null `fastClickAvoider`. My fix is to make `init()` self-sufficient. It inflates from `getContext()`, which is always set. It fills `activity` from the context when that context is an Activity. It creates the avoider if it is missing. I am not threading an Activity through each constructor, because the view context is already available and other callers would not need to change. The Activity constructor's own null check on the avoider stays harmless, and I only reword its comment.

The share handler builds a `SharePopup` and, per the existing comment, calls `parseInt` on the target id. That throws on an empty id. I am turning the plain `else` into a check that the id is not empty using `StringUtils.isEmpty`, so a logged-in tap on such an item does nothing. A non-numeric but non-empty id would still throw. That case is worth a look, but this change targets the empty id.

For status 3, the switch hides `tvOnlooker` but leaves `tvSuccessFail` in whatever state an earlier bind put it in, which matters when views are recycled. I am hiding it as well. Tests should cover three things. Constructing the view with a non-Activity path must inflate without a crash and handle clicks. A share tap with an empty target id must open no popup. Binding status 3 after a state that showed `tvSuccessFail` must leave the label gone.